Adding a note on selected text in the book reader only works from Kotlin suspend code, and every caller has to supply a BottomSheetDialog. The Java listeners need a block they can hand to a coroutine launch. Some callers have no dialog to close and should still be able to save a note. Saving must keep its current behaviour: TXT files stay private, other types follow the public-thought flag, and analytics reports the note as a BOOK add.

Right now addSelectedTextNote is a top-level suspend function. It takes the selected text, a SegmentationInfo and a non-null BottomSheetDialog. It chooses note visibility: TXT files are always private and other types use isPublicThoughtEnabled. It then reports BOOK_READ_ADD_BOOKNOTE with the BOOK request type, the book id and the title. Java code can't easily call a suspend function. The usual approach in this codebase is a class that implements suspend (CoroutineScope) -> Unit, which Java can pass to launch. So I'm adding SegmentStringCoroutine, which takes the result, the segment, an optional dialog and an unused Continuation, and whose invoke just delegates. I keep the Continuation parameter so this constructor has the same shape as the sibling blocks like SentenceStringCoroutine.

For callers without a dialog I'm making the markdownView parameter nullable. I'm also adding a receiver-style SegmentationInfo.addSelectedTextNoteCoroutine(text) that passes null. Anything in the function body that dismisses the dialog has to tolerate null, and that part of the body still needs a look. I'm also aliasing NoteAddedCallback to ReadMarkCreatedCallback so the note path can use that name. Existing Kotlin callers keep compiling, because widening to a nullable type doesn't break them. A test should check three things: a null dialog doesn't crash, TXT notes stay private, and the analytics payload is unchanged whichever entry point is used.